The demo session's load skips the sign-in step. It starts straight at the app config refresh, so the session never actually logs in the way a real user would. The demo load should first sign in the demo user through the normal login, answered by the demo environment, and then run the usual post-sign-in loading steps.

Today DemoSession.load pulls appconfig.AppConfigRepository out of the scope and awaits its refresh. It then moves on to the session initializer's start work, the onboarding sync and the navigator going home, which mirrors SessionViewModel.loadSessionData. That order assumes a sign-in has already happened, but nothing in the demo performs one. So any state that AuthRepository.login would set up is probably missing when the later steps run. I will fetch app.session2.AuthRepository from the same scope and await its login with the demo username and password before the config refresh. That goes through the existing await helper with the continuation-taking form, because login is suspend-style. Doing it this way keeps the real repository path rather than faking session state directly. I'll also update the doc comment to describe the sign-in.

The launchers' continuation wrapping and SupportViewModel's logout, which now also runs the Koin closers, change alongside this. I leave them as they are. A test should check that login completes, and is awaited, before config refresh starts. It should also check that a login failure stops the rest of load.